Three buttons do nothing when tapped. On the omamori detail screen, the button that creates a busho omamori should first ask "武将御守を作成しますか？(300円)", with a create option and a cancel option. On the busho select screen, the history button should open the omamori history, and Back should return to the selection. In the data-sync popup, the link button should open the popup's link in a browser, but only when a link is actually set. Users currently have no way to reach these features.

At present, MenuClickListener2 can only be built with a SekigaharaActivity and a mode. onClick switches on that mode: modes 0 to 3 run their own menu actions, and every other mode runs the attack check. There is nothing to attach to buttons owned by other things. The omamori creation button sits in OmamoriDetailFragment, the history button in BushoSelectFragment, and the link button in the popup from DataSyncTask. None of these is a SekigaharaActivity. That is why those buttons have no behaviour.

I could write a separate listener for each of the three buttons. This class already follows the pattern of one listener per family of buttons with a mode switch, though, so I will extend it. I'll add a second constructor that takes an Object owner and a mode. It stores the owner in a new target field and leaves activity null, and the existing constructor sets target to null. onClick then checks whether activity is null: if it is, it hands off to a separate target-click path, and if not, it runs the existing switch. The activity path stays as it is.

In the target path, mode 0 casts the owner to OmamoriDetailFragment. It builds an AlertDialog on the fragment's activity with the title "武将御守を作成" and the message "武将御守を作成しますか？(300円)". "作成する" is the positive button and is wired through DialogClickHandler with mode 13, which presumably performs the creation. "キャンセル" is the negative button and has no listener, so it only closes the dialog. Mode 1 casts the owner to BushoSelectFragment. It replaces that fragment's container, found by its id, with a new OmamoriHistoryFragment tagged "OmamoriHistoryFragment", and adds the transaction to the back stack so Back returns to the selection. Every other mode treats the owner as a DataSyncTask and reads activity.popupLinkUrl. If the URL is null or empty it does nothing. Otherwise it parses the URL and starts an ACTION_VIEW intent from that activity.

There are some edge cases. Overload resolution picks the SekigaharaActivity constructor whenever the static type is SekigaharaActivity, so existing call sites keep their behaviour. An activity passed under a declared type of Object would take the new constructor instead and fail its cast on click. A literal null first argument would resolve to the SekigaharaActivity constructor, the more specific of the two. A mismatched owner for the mode throws ClassCastException when clicked, and I'll document which owner each mode expects. The empty-URL guard matters because Uri.parse("") would produce an intent that probably has nothing to resolve to.

While I'm in the file, the finance-record branch declares a ThreadLocal local from ResourceHelper that is never used. I'll remove it along with the ResourceHelper import, and add imports for AlertDialog, Intent, Uri and DialogClickHandler. The three owners then need to attach this listener with the right mode. I still need to check that DialogClickHandler handles mode 13 and can reach the fragment through this listener's target.

Tests should cover each path. Mode 0 should show a dialog with exactly that title, message and button text. Mode 1 should commit a back-stack transaction that puts an OmamoriHistoryFragment under that tag. The default mode should start a VIEW intent for a non-empty popupLinkUrl and start nothing when the URL is null or "". A listener built with a SekigaharaActivity should still reach the original modes.